The image picker's supporting classes (bucket model, image items, the selection holder, the manager that loads buckets) sit in a package literally called "unnamed", and their names and fields are vague. The full-size image pager and the chooser screen both depend on them. They should live under the app's own namespace with clear, consistent names, so the attachment image code is easy to find and maintain. The pager must still show the current selection or a chosen bucket exactly as before.

Right now ImagePagerActivity imports ImageBucket, ImageItem, ImageSelection and ImageManager from the "unnamed" package. In onCreate it grabs the ImageManager singleton, calls init with the application context, and then picks its list. A type of -1 means ImageSelection.selectedImages. Any other value indexes getImageBuckets(false) and reads that bucket's imageList. I'm moving the model classes into com.jalnovia.mail.ui.mainpage.attach.image and renaming the manager to ImageBucketManager. Inside it, getImageBuckets becomes getBuckets and the bucket field imageList becomes images. The behavior stays the same: same singleton, same init call, same false argument, same index lookup.

The pager's imports for FinishClickListener, ImagePagerAdapter, PageChangeListener, PagerCallback and PagerHandler are dropped here. The chooser's listeners and handlers are dropped the same way. I still need to check where those types now resolve, probably the activity's own package or nested classes, so both activities keep compiling. ImageChooseActivity gets the same treatment: ImageBucketManager, ImageBucketAdapter in place of BucketAdapter, and bucketList.get(0).images. It also takes WoMailActivity from its new package. Every other use of imageList, getImageBuckets or the old package has to move in the same step, or the build breaks. The cast to ImageBucket and the unchecked type index stay as they are. A test should pin down that type -1 yields the selection and that a valid bucket index yields that bucket's images.